The "new TVS user" frame and the health-card dialog each have their own private copy of the same helper. It places a label and a field on the next row of a GridBagLayout form. The two copies differ only in the field's parameter type, and any form added later would need a third copy. I want one shared way to build these label/field rows, so both screens lay out the same way and a fix to row layout only has to be made once.

Today NuevoUsuarioTVSFrame has a private addRow that takes a java.awt.Component. It increments gridy, sets gridx to 0, adds a JLabel, then increments gridx and adds the component. DialogoTarjetaSanitaria has the same body, but its parameter is typed as JTextField. The frame needs the wider Component type because one of its rows is a JComboBox (cmbTerminales). So the shared version must take Component. That still accepts every JTextField the dialog passes. UtilGUI already holds static window helpers like centerOnScreen and getInputValue, and both classes call it, so a static addRow there fits better than a common base class. A base class would not work anyway, because one class is a JFrame and the other a JDialog.

The body moves over exactly as it is. Callers keep setting gridy to 0 and sharing one GridBagConstraints object, and each call still advances it first. So the first row still lands at gridy 1, the later rows follow in order, and anchor and insets carry over unchanged. After the move, the JLabel import is no longer used in either class and can go. The JPanel import stays, since both classes still create panels. I'll also update the UtilGUI class comment to mention form rows. A test should check that successive calls put each label at column 0 and its field at column 1 on rows that increase by one. It should also check that a non-text component such as a combo box is accepted.